In the pinch tutorial fragment, the animation objects for the second arrow are named "upper left", but that arrow is the lower-left one, and the translation it gets moves it down and to the left. The mismatch makes the pinch animation harder to read and easy to misedit. Rename them so every name matches the arrow it drives, with no change to how the tutorial behaves on screen.

Right now the fragment builds two translate animations with mirrored signs, so the arrows spread apart like a pinch. The one with a negative x offset and a positive y offset is stored as transArrowUpperLeftAnimation. It goes into an AnimationSet called arrowUpperLeftSet, which also holds the shared fadeOutAnimation. When the fade-in ends, its listener starts that set on the arrowLowerLeft view. The view name and the direction of motion both point to the lower-left arrow, so "UpperLeft" is simply wrong. It looks as if someone mirrored the "UpperRight" name without thinking, and a reader could easily assume an upper-left view exists somewhere or pair the wrong set with a view.

The fix is a plain rename of the translation and the set to LowerLeft, keeping the arrowLowerLeft view as it is. I could rename the view to match the old names instead, but the view is the ground truth and the motion agrees with it. Nothing else changes: the durations, offsets, the shared fadeOutAnimation and its removal listener, and the order in which the arrows and hand start. Both names are locals inside this method, so no other file depends on them, though a quick search is cheap. There is no behaviour to test. A build that compiles and a manual look at the tutorial, with both arrows spreading apart before everything fades out, is enough.